The analytics test that checks page-leave and page-enter events for a plain Activity picks up the first such event in the shared event store. That event can come from another screen opened by an earlier test. The test should check only the events of the screen it opened itself, so it passes no matter which tests ran before it.

Right now `AnalyticsTest` sets up a Robolectric `Activity`, pauses and stops it, then waits for the first record in "digEvents" whose evt is "page_leave". Only after that does it assert that `class_name` is `Activity.class.getName()`. The page_enter check matches on evt alone. The event store is shared, so screens opened by earlier tests may already have put their own page_leave or page_enter records there. `awaitRecord` can return one of those. The class-name assertion then fails, or the enter check passes on the wrong event.

I'll move the class-name condition into the predicate for both waits, so `awaitRecord` keeps waiting for this test's own record and skips the others. I'll keep the path assertion ("/appsdk.gif") on the matched leave event, and add a short comment explaining why the filter is there. The test should still pin down that both events arrive for this activity's class and that the leave event goes to the expected path.